The browse interface that the home screen and its fragments use has method names that do not describe what the methods do. A method named like a paging call updates the notification badge. A progress-hiding method logs the user out. "Refresh listener" methods register and unregister pull-to-refresh layouts. The doc comments are just as vague. Anyone calling these from a fragment or adapter has to read the activity to learn what a call will do, and that has already made the surrounding comments confusing. The interface should say plainly what each operation does, with no change in behaviour.

Right now BrowseView declares methods whose names have drifted away from their implementations. In HomeActivity, setRefreshLayout sets the colour scheme, appends the layout to refreshLayouts and sets the activity as its listener. setRefreshListener takes a layout back out. onRetry switches every registered layout to refreshing, and hideProgress restarts the LOADER_LOG_OUT loader. showPage gets the unread notification count from NotificationsFragment. navigateTo collapses an expanded sliding panel before the base class shows sign-up. In BaseActivity, showIndex sets the toolbar background and title alpha, and setRefreshing(boolean) switches the header between transparent, with alpha 0 and no top margin, and opaque, with alpha 255 and an action-bar-sized margin. The javadoc on handleResult says only that the meaning of code is "up to the implementer", and the one on canShow only that the implementer decides per clip, which hides what callers depend on.

I'll rename each method after what it does. The old pair becomes addRefreshLayout and removeRefreshLayout. showPage becomes updateNotificationCount, showIndex becomes setHeaderAlpha, setRefreshing becomes setTransparentHeader, hideProgress becomes logOut, and navigateTo becomes showSignUp. The clip methods become playClip, playClipAt, previewClip and previewClipAt. The rest get the same treatment: likeClip, requireSignUp, addToMyPlaylist, removeFromMyPlaylist, inviteFriends, refreshContent, startRefreshing and so on. I'll rewrite the two javadocs to state the real contract. requireSignUp shows the dialog and returns true when the user has no account or no email. likeClip returns false when it does nothing. Wrapping the interface or adding forwarding aliases would keep the misleading names around, so a plain rename across the interface, its implementers and its callers is the cleaner choice.

Bodies stay exactly as they are. The rename has to reach the overrides in BaseActivity and HomeActivity, internal calls such as showIndex inside setRefreshing and setLoading(true) in onRefresh and onActivityResult, the super.navigateTo call, and the fragments and adapters that call through the view, NotificationsFragment among them. Comments that name the old methods need updating too: the toolbar-null note, the referralPending note, the 777 logout note, and the note that duplicate registration means removal takes only the first entry. Before I commit to the new names, I need to check that none of them collides with a method that already exists on the activities or on AppCompatActivity. search, showSettings and logOut are the ones to check. A collision would turn an accidental override into a silent change in behaviour. Some parameter names in BaseActivity's empty stubs, like message and summary, will still read oddly. That is cosmetic.

A passing build proves most of this. Beyond that, a test should confirm that behaviour did not move with the names. Adding a layout and then removing it should leave refreshLayouts empty. Adding the same layout twice and removing it once should leave one entry. setTransparentHeader(true) should set header alpha 0. updateNotificationCount should still receive the unread count.